The middleware that loads the available "no product" actions cannot be plugged into the orders-history store. It is declared over the order-editing effect and state types, while the store and its neighbouring middlewares, such as the address loader, now work on the orders-history state. It also builds `NoProduct.Loaded` and `ShowOrderHistorySnackbar` with argument names that no longer match those effects. The middleware should run inside the orders-history pipeline and keep its current behaviour: serve cached actions first, otherwise fetch and cache them, and on failure report an error followed by a snackbar.

Today `LoadNoProductActionMiddleware` is typed as a `Middleware<OrderEditingEffect, OrderEditingState>`. It reacts to `OrderEditingEffect.NoProduct.Load`. If `noProductActionsRepository` already holds actions, it emits `NoProduct.Loaded` and returns. Otherwise it asks `noProductRepository`, stores a successful result and emits `Loaded`. On failure it takes `originalThrowable`, or builds a `Throwable` from the error text when that is null. It then emits `NoProduct.Error` followed by a `FeedbackEffect.ShowOrderHistorySnackbar` that carries an `ErrorMessage` formatted by `errorTextFormatter`. The trouble is the types and argument names. The address loader is moving to `OrdersHistoryState`, so `OrderEditingState` is probably going away. The calls also use `actions =` and `snackbarMessageTypeGenerator =`, which no longer fit the current effect constructors, whose parameters are `list` and `snackbar`.

The address loader keeps `OrderEditingEffect` as its output and changes only its state type. That route does not work here, because this middleware also emits a `FeedbackEffect`, which is not an `OrderEditingEffect`. Its input, output and state therefore all become `OrdersHistoryEffect` and `OrdersHistoryState`. It filters the incoming flow with `filterIsInstance<OrderEditingEffect.NoProduct.Load>()` as before, so it still ignores every other effect.

On the failure path, `flowOf` mixes an `OrderEditingEffect` with a `FeedbackEffect`. I give it the explicit type argument `OrdersHistoryEffect` so the resulting flow matches the collector's type. Otherwise I would rely on inference to find the right common supertype. The middleware probably never reads `state`, so the new state type does not change its behaviour. Everything else stays as it is: the cache shortcut with `return@flow`, the null-throwable fallback, and the fixed order of Error before the snackbar. The store wiring that registers this middleware still needs a look so it is added to the orders-history pipeline and not to an order-editing one.

A test should cover three cases. On a cache hit, only `Loaded` with the cached list is emitted. On a network success, the data is written to `noProductActionsRepository` and emitted as `Loaded`. On a network error, `NoProduct.Error` comes first and is followed by exactly one snackbar whose text comes from `errorTextFormatter`. That includes the case where `originalThrowable` is null.